Several UI tests in the app's Robolectric suite spell out the same steps by hand. One group picks a photo from the gallery and then deletes the file before the form is submitted. Another goes offline, taps the list's "more" footer, comes back online, and taps it again. I'd like each of these scenarios to read as a single named step in the tests, so they stay consistent and are easier to follow.

Right now `PersonalTest` and `CaseTest` each repeat a three-line sequence. It calls `photo()`, passes that file to `pickPhoto`, then asserts that `gone.delete()` succeeds. `VisitTest`, `HistoryTest`, `ShareTest`, `ExpertTest` and `PersonalTest` each repeat a four-line sequence: `network(false)`, `loadMore(list)`, `network(true)`, `loadMore(list)`. These copies can drift apart, and the meaning of each sequence isn't obvious where it appears. The shared base class `AppDriver` already holds `pickPhoto`, `photo`, `network` and `loadMore`. That makes it the natural place for two protected static helpers named after the scenarios: `pickPhotoThatGoesMissing(Activity)` and `loadMoreAfterAnOfflineTry(ListView)`.

The helpers have to keep the exact order of steps. The photo must be deleted after it is picked, and `assertTrue` on the delete should stay so that a failed delete still fails the test. The base class therefore needs an `assertTrue` import. Once the call sites change, `PersonalTest` and `CaseTest` no longer use `java.io.File` and can drop that import. This is a pure refactor, so the existing assertions on row counts and toasts are what confirm nothing changed.